The shopping cart screen opens with every item at a default quantity, not at the quantity the user actually has in the cart. Each row should start at its real quantity so users see what they ordered before they adjust the amount.

Right now the cart activity loops over the rows in the cart response and hands only each row's goods object to goodsAdapter. Row-level fields such as num stay behind, so an item can only see what its goods object carries. Its count is client-side state and starts at whatever the bean defaults to. The quantity the backend reports per row never reaches the list. I want to keep the adapter working on goods objects, because its +/- and check handling probably act on the goods' count. So as each row is added, I copy the row's num into the goods' count. The other option is to change the adapter to take rows, which would mean reworking everything that reads goods.

For this, RowsBean needs a num field with a getter. The bean's comment should say that count starts from num, while checked stays client-only. Rows are still added in response order with no filtering, so the position mapping does not change. A test should pin down that the two rows open showing "2" and "1", which are their nums. It should also check that the existing quantity clamping still starts from those values.